The video post publish test presses the "put" control on the topic screen with a bare performClick. That succeeds even when the control is hidden, disabled or covered. The test should fail if the screen's controls are not really usable, and it should tap the way other screen tests already do.

In VideoPostPublishTest, after setting the topic text on the ActivityTopic screen, the test calls performClick directly on top_layout_put. It then waits for the v2/smallvideo/created request. performClick fires the listener no matter what state the view is in. So the test can pass even if a real user could not reach or press the button. The topic detail test already goes through StartSupport.tap, and it is getting the same controls-usable assertion on its root view, so this test should match.

Before tapping, I check StartSupport.assertControlsUsable on the window's decor view. That covers the whole screen, not just the one button, so a broken layout anywhere on the screen fails the test. I then replace performClick with StartSupport.tap. It probably adds checks such as visibility and enabled state, but I still need to confirm what it verifies. The wait for the request and the later path assertions stay as they are.